The dp/px conversion helpers take the `Context` as their first argument, so every call reads `pxToDp(context, width)` instead of reading like a call on the context. The View extension properties in this file (bounds, center, layout by frame, measured size, minimum dimensions, padding, size) are full of these calls. The same goes for the other views, such as the multi-image view and the cards view. Move the whole codebase to calling the conversions on the `Context`, Kotlin-extension style, so the code is consistent and easier to read. Every converted value must stay exactly the same.

Right now every property in this file converts units through free functions that take the context as their first argument. `bounds`, `measuredSize`, `size`, `padding` and the two minimum-dimension getters call `pxToDp(context, …)` on pixel ints. The `center` and `size` setters, the `padding` setter and `layout(frame: DPRect)` call `dpToPx(context, …)` to go back to pixels. None of these calls is wrong. It just reads backwards next to the rest of the Kotlin here, which is built on extension properties of `View`.

The helpers are becoming extensions on `Context`, so each call here turns into `context.pxToDp(x)` or `context.dpToPx(x)`. Inside these View extensions `context` still resolves to the View's own context, so the receiver is the same object that was passed explicitly before. I'm not giving the free two-argument forms a grace period beside the extensions. Keeping both would leave two spellings for the same thing, and call sites would drift back to the old one. Replacing them outright makes the compiler point at every place that still needs converting.

The arithmetic has to stay exactly where it is. In `center`, the halving `left + (width / 2)` is done on pixel ints before the conversion, and the comment about the odd pixel depends on that. `layout(frame)` still adds origin and size in dp and converts each sum, rather than converting first and adding pixels. That distinction affects rounding, so I leave it untouched. The `padding` setter still converts each inset separately, as its comment says. Inside `View.layout(frame: DPRect)`, the inner `layout(...)` with four ints still resolves to the member `View.layout`, so the change doesn't alter overload resolution there.

The other parts of the same cleanup live outside this file. The rect helpers `inset` and `copy` become calls on the `DPRect` receiver. `dpToPxF` follows the same pattern, as the cards view's fling velocity shows. `getAnchorFrame()` becomes an `anchorFrame` property. Every caller of the old free functions has to move. The new chevron view already imports `iit.trustx.helper.dpToPx` and `dpToPxF` by name and calls them on the context, so the import paths probably stay the same. I still need to check that this file's imports compile against the new declarations. I also need to check that no `View` extension with the same name shadows the `Context` one.

One edge case is readers of `measuredSize` before a measure pass. That is unchanged; it still just converts whatever `measuredWidth`/`measuredHeight` hold. Another is the `size` setter, which keeps the current center fixed and leaves its edges for the next layout pass to replace. Neither needs new handling, because only the spelling of the conversion changes.

Tests should pin down that outputs are identical at a non-trivial density. The `bounds` and `size` getters on an odd pixel size should give the same dp as before. `center` with left 10 and width 5 should come from pixel 12. Setting `padding` and reading it back should round-trip within the helper's rounding. `layout(frame)` should produce the same pixel edges for a fractional origin and size. A test of the multi-image view laying out its content centred within the padding, and of the cards view laying out its content left-aligned at the padding and centred vertically, would catch any mistake in the `inset`/`copy` move.